Several screens, including the account screen and the device and vehicle search lists, set view visibility and check activity results with bare numbers like 0, 8 and -1. The reader has to remember or look up what each number means, and some spots carry comments that only explain those numbers. This makes the show/hide logic slow to review and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named values, so the intent reads directly from the code. What users see and how each screen behaves must stay exactly the same.

Right now `AccountActivity.onActivityResult` compares `resultCode` against -1, with a comment saying that -1 is `Activity.RESULT_OK`. The state observer further down toggles the divider, `rowTwo`, the pending-email `name` view, `cardLayout` and `footerRow` by passing 0 or 8 to `setVisibility`. The feature-flag block that hides `definedVehicleBlock`, `automatedDriverIdentificationBlock` and `mobileTrackingDivider` passes 8 in the same way. The list fragments and adapters follow the same pattern: `DevicesFragment`, `ChooseVehicleFragment` and `VehiclesForAttachFragment` switch their search field, list and title between 0 and 8, and `DeviceListAdapter` and `VehiclesAdapter` switch a row's arrow or subtitle the same way. Some of these spots explain the numbers in comments, for example "0 is View.VISIBLE and 8 is View.GONE".

Nothing is broken at runtime. The problem is readability. A reviewer has to map 0 to VISIBLE and 8 to GONE every time, and it is easy to slip in a 4 (INVISIBLE) or mix up the branches without anyone noticing. Where comments do the explaining, they repeat what a named constant would say directly.

I'll use `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK` in place of the literals. These constants hold the same int values, so the compiled behaviour stays the same, which is the whole point. I'm deliberately not adding a helper such as a `setVisible(boolean)` extension or an `isVisible` wrapper, even though the repeated if/else pairs suggest one. That would change the structure in many places and blur a plain rename. The one-for-one swap keeps each edit trivially checkable.

The edits needed alongside are small. `AccountActivity` needs an `android.app.Activity` import. It already refers to `View` for its local variables, so that import is probably present. `VehiclesAdapter` needs `android.view.View` added. For the other fragments and adapters, I still need to check whether `View` is already imported. Comments that exist only to decode the numbers should lose that part. In `AccountActivity` the -1 note becomes just "Cancelled or other results change nothing", and in `VehiclesAdapter` the note about 0 and 8 goes away while the part about recycled rows stays. The comments in `DeviceListAdapter` and `VehiclesForAttachFragment` still talk about raw values, so they need a look too. One ternary at the end of the feature-flag section, setting `mobileTrackingBlock` from `AppSettings.isAsEnabled()`, still uses 0 and 8. The inner tracking root visibility also needs checking.

The logic in each branch must stay the same. The null checks on `getSuspendTracking()` and `getTrackingEnabled()` keep their order. The blank-email check still hides the pending-email line. The request codes are still checked only after a `RESULT_OK` result, and `clearDevices` still hides the search field where `showEmptyState` shows it. I'm not touching any of those conditions, only the constant on each side.

Since this is a pure refactor, tests should confirm that nothing changed. For the account screen, I'd check three things. A non-null suspend-tracking flag shows `cardLayout` and a null one hides it. A blank unconfirmed email leaves `name` GONE. A cancelled result does not trigger the refresh path, while `RESULT_OK` with a matching request code does. For the list screens, I'd check that each of the show-empty, show-results and clear states leaves the search field, list and title in the same visibility combination as before.